Dp-to-pixel conversion and the app-context provider are imported from scattered, module-specific utility packages, and each uses its own call form. The swipe-refresh layout should use the shared click utilities' receiver-style dpToPxInt and the common app-context provider package. That keeps behaviour identical while giving one consistent place to import them from.

FuxSwipeRefreshLayout imports IAppContextProvider from app.fux.ui.base.appcontext and a top-level dpToPxInt from app.fux.ui.base.utils, which it calls as dpToPxInt(30). That is the cap in the drag handler when it scales the spinner's move distance. The refresh header and the V2 layout are moving to the shared app.click.dpToPxInt, which is an extension called on the number, as in 30.dpToPxInt(). This file should match, so the swipe layouts and their header convert dp the same way. I switch the provider import to com.quadador.i18n.infra.appcontext and rewrite the one call site. I keep the min(..., 1f) ratio and the .toInt() around it as they are.

The risk is a silent change in rounding or density source. I still need to check that app.click.dpToPxInt returns the same Int for 30 as the old helper did. A test should pin down that a full drag gives the header a move distance of 30 dp in pixels, and that a drag of zero gives zero.